The exercise-before-exam presenter does its background work (clearing the saved position after a submit, saving answers and the current position, clearing answers, loading quiz details) through RxJava types and schedulers with short, unclear names like `l`, `o`, `n` and `Schedulers.b()`. Nobody reading it can tell what these are or which thread the work runs on. It should use the standard, readable RxJava 2 names, consistent with the rest of the app. Behaviour must not change: the same work runs on the same I/O scheduler, and results still reach the main thread as before.

The presenter builds several fire-and-forget jobs with `l.create(new o<Object>() { ... subscribe(n<Object> e) ... })`. One clears the stored position in `onSubmitSuccess`. Another builds and saves the `QuizAnswer` list for the questions. A third saves the position in `saveAnswerAt`. Each one calls `subscribeOn(SchedulerHelper.selectScheduler(Schedulers.b()))` and then `subscribe()` with no arguments. The quiz detail request, `saveProgress`, `restoreProgress` and `loadSavedAnswers` also go through `Schedulers.b()`. Yet the imports already use real names for `AndroidSchedulers` and `Consumer` from `io.reactivex`. The file mixes readable and unreadable names for the same library, and `l`, `n`, `o` and `b()` tell a reader nothing.

From how they are used, `l` is `Observable`, `o` is `ObservableOnSubscribe`, and `n` is `ObservableEmitter`. `Schedulers.b()` is the I/O scheduler: every call site does disk or network work, and the same mapping to `Schedulers.io()` is being made across the other affected classes. So the fix is a straight rename. The three `g.b` imports become `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. The anonymous classes use those types, and every `Schedulers.b()` becomes `Schedulers.io()`. I still need to check that the `Schedulers` import this file uses resolves to `io.reactivex.schedulers.Schedulers`, so `io()` is the method actually called.

I'm not taking the chance to restructure these jobs. A lambda, `Completable.fromAction`, or adding error consumers would be tidier. But each of those changes how errors and completion behave, and the goal here is readability with identical behaviour. The emitters still never call `onNext` or `onComplete`, and the subscriptions still pass no error handler. Those stay exactly as they are. `SchedulerHelper.selectScheduler` stays wrapped around every scheduler, because it probably exists to swap schedulers in tests.

`restoreProgress` and `loadSavedAnswers` call `.b(...)` and `.a(...)` on whatever `queryPosition` and `queryAnswers` return. Those names belong to the repository's return type, not to the three imports I'm replacing. Renaming them depends on what `QuizAnswerRepository` exposes, so for now I only fix the scheduler argument there and note that those call chains still need a look. The `context` toast with the numeric resource id is also outside this rename.

The edge cases all come down to keeping threading identical. The code inside each `subscribe` body stays as is, including `questions.get(index)` in `saveAnswerAt`, which relies on its documented precondition that the index is valid. The submit-success path still calls `saveProgress(request)` before starting the clear-position job. Then, only if the view is attached, it shows the toast and `showSubmitResult`. Because `Observable.create` with an `ObservableOnSubscribe` is exactly what the old aliases pointed at, subscription timing does not change.

The main check is that the file compiles against `io.reactivex` with no leftover `g.b` references in this class. After that, a presenter test with `SchedulerHelper` forced to a trampoline scheduler should confirm the behaviour. A successful submit should call `clearAnswers` and `clearPosition` on the repository. Saving progress for a question list should pass one answer per question to `saveAnswers`. `saveAnswerAt` should call `savePosition` with that question's id and `"0"`. The quiz detail response should still be delivered on the main-thread scheduler slot.